Tests that temporarily replace a fake-server route and then need to delegate to the original handler currently have to use reflection on the test Server's private routes map. That is brittle and noisy. The test Server should offer a plain way to look up the currently registered handler for a path.

Right now j1AFailedAdCheckStillOpensTheHome grabs the private "routes" field of Server by reflection, makes it accessible, casts it to a Map of String to Server.Handler, and pulls out "/app/ad-switch". It needs an unchecked-cast suppression and a throws Exception clause just for that. jiaoYiLoadsRecordsOnOpenAndAFailedPullStillEnds does the same for "/car/add". Other tests may do it too, which still needs a look. Any rename of the field silently breaks these tests at runtime rather than at compile time.

I'd rather add a small accessor, handler(path), on Server next to route() than widen the field's visibility, so the map stays encapsulated. Each test then saves the original handler in one line. The reflection imports, the @SuppressWarnings and the throws clauses go away. The tests should still pin down that the saved original handler can be delegated to after the route is replaced, and that the replacement's thrown ApiError behaves as before.